When the profile screen for a host's user is reopened after Android has killed the app in the background, the statically held user is gone. The screen then crashes on launch. It should close quietly instead, so the user lands back where they were without a crash.

HostShowUserProfile reads its data from the static field `user`. The class comment says this field must be set before the activity starts, because onCreate dereferences it directly. Static state does not survive process death. When the system restores this activity into a fresh process, `user` is null and onCreate crashes. There is probably no saved-state or intent extra to rebuild the profile from, so this screen can't sensibly recover. I'll guard at the very top of onCreate, right after super.onCreate: if `user` is null, call finish() and return before setContentView or any view lookups.

Moving the user into intent extras would be a bigger refactor touching callers, and is not needed to stop the crash. The class comment also needs updating so it no longer describes the direct dereference. The test should null the field, build the activity through the full setup lifecycle, and assert it is finishing without throwing.